Helper methods for strings and shared preferences carry numbered names like getString7, getString5, putString2 and getInt2. These names make call sites hard to read and hard to search. Callers should use plain, overloaded names so the API reads naturally, with behaviour unchanged.

In RequestSender, the two send paths check DZApplication's isNetworkOnline first. When the device is offline and a callback exists, they report onFailure with code -1 and the network_offline text, fetched through UiUtils.getString7. The number in that name tells a reader nothing. It is unclear why it is there, and it probably only exists to tell overloads apart. Java can already resolve overloads by parameter list, so the suffix carries no meaning. I'm renaming the call to UiUtils.getString. The offline and null-obj branches otherwise stay as they are.

The same cleanup reaches the other callers. These are BaseResponseListener and the response handler that falls back to loading_fail, plus the SharedPrefsUtils uses in SelfStockManager, MarketUtils and MarketIndexItem. They become getString, putString and getInt. I still need to check that the UiUtils and SharedPrefsUtils declarations themselves are renamed, and that no two overloads end up with the same signature. A test should pin down that the offline failure still passes -1 and the same resource text.